Tapping a trending tag such as #Kabaddi filters the community feed, but when more posts match than fit on one page, the filtered feed appears to stop at a page and offer "Load more". A tag search should show every matching post at once, with no "Load more", until the tag is cleared.

Today a trending-tag tap probably reuses the feed's paged loading, so the filtered list gets only the first page of matches and the feed's "Load more" control. For a tag filter this is the wrong model: the user asked for "everything tagged X", and a partial list with a pager hides results. Keeping paging and only fixing the button would still make people page through a short, focused result. Fetching the whole tag result in one go is simpler and fits the small match sets tags produce. Clearing the tag should bring back the normal paged feed unchanged. Profile highlights probably have the same need to show whole without "Load more", so that path needs a look as well.

The existing test uses too few matches to exercise this. I add " #Kabaddi" to the captions of posts 2 and 3 in the backend store, which gives six matches, more than a page. After tapping the tag, the test checks that "Who's coming" shows and "Batting clinic" is gone. It then scrolls to "Morning raid drills" and asserts that "Load more" is absent. Clearing the tag must then bring "Batting clinic" back. I rename the test so it says the feed is searched whole.